Both EngineRulesTest and UnitRulesTest carry the same private helper. It starts a level, puts the game into flight (mode 256) and returns the player. The copies can drift apart. Tests that need a level already in flight should share one helper in the common test support.

Right now EngineRulesTest and UnitRulesTest each have their own private static `level(int)`. Each one asserts that `Phone.startLevel(level)` returns true, sets `GameScreen.mode` to 256 and returns `GameState.player`. The bodies are identical, so any change to how a test gets to "in flight" has to be made twice. The Phone helper already wraps booting, the main menu and the reflective call to `GameScreen.startLevel`. Setting up a flight fits there too.

I'll add a static `flight(int)` to Phone with the same three steps and swap every `level(n)` call in both test classes for `Phone.flight(n)`. I'm naming it `flight` rather than `level` because Phone already has `startLevel`, and the new name says what the caller gets: a level launched and in flight. Phone then needs `assertTrue` and imports for `GameState` and `Unit`. The assertion stays inside the helper so that a failed start still fails the test at the call site. After the swap, the test classes may no longer use some of their imports; I need to check that.